The impression step of the recipe photo form resolves its strings through `com.bumptech.glide.d_2.x0`, a helper with an unclear name that lives in the image-loading package. Its imports also point at old module paths for the test-tag modifier, the text component and the theme. This makes the screen hard to read and ties it to code that has nothing to do with it. The title, description and step hint should load their string resources the standard Compose way. The file should also use the current test-tag, text and theme modules, with no visible change on screen.

Today `impressionContent` chooses between the normal and alternate title, and between the normal and alternate step hint, based on `isTitleAlt`. The description is always the same string. Every one of those strings is resolved with `com.bumptech.glide.d_2.x0` on a `PhotoDefaults` resource id. In context that call plainly acts as a string-resource lookup, so I'll replace each one with `androidx.compose.ui.res.stringResource` on the same id. I'll keep the fully qualified call rather than adding an import, to match how the sibling files are being updated.

The imports change at the same time. `autotestTag` now comes from `testing.withTestTag`, aliased back to `autotestTag`. `AppText` comes from `app.ui.components3.StyledText`, aliased to `AppText`. `AppTheme` moves to `ui2.AppTheme`. Aliasing keeps every call site untouched, so the modifier chains, the padding order, the test tags "UgcImpressionTitle" and "UgcImpressionDescription", and the `bodySmall` style on the description all stay exactly as they are. The other option is to rename every usage, which would spread the change across the body for no real benefit. The email-filled view and the comments files get the same treatment, and other callers of the old helpers still need a look.

The condition on `isTitleAlt` and the choice of resource ids stay as they are, so behaviour should not change. A UI test should check that the title and step-hint text switch with `isTitleAlt` while the description text does not. It should also find the nodes by their existing test tags, which confirms the aliased `withTestTag` still applies the same tags.